The dispatch code in DispatchRunnable still refers to listener and session types by the unclear names ChangeListener2 and Session2. That makes it hard to tell what is dispatched. They should carry names that say what they are: a listener for token changes and a pending broadcast.

DispatchRunnable switches on a case code and casts its target and argument objects. In the listener loop it walks `listeners` from `position` up to `size`, casts each entry to ChangeListener2 and calls onChange(token, false). In case 20 it casts the argument to Session2 and passes it, with the component's service context, to Dispatcher.dispatchSession. The names ChangeListener2 and Session2 tell a reader nothing about their role. This is a rename only. I keep the cast sites and the call shapes exactly as they are: the loop bounds, the false flag and the dispatchSession call all stay. I avoid broader restructuring, such as typed fields in place of Object plus casts, so that behaviour cannot shift.

The types become TokenChangeListener and PendingBroadcast. Their declarations, every implementer, and other callers, probably including the Dispatcher.dispatchSession signature, have to be renamed to match, or the casts fail at compile time. The existing dispatch tests should still pass. Tests that reference the old names need to be updated.